When two Meles breed, the baby's spawn procedure runs before the baby has any position. Anything that procedure does, such as playing the spawn sound, happens at the world origin or some other wrong spot instead of where the baby appears. It should happen at the breeding location.

Right now m_142606_ creates a fresh MELES from the entity type and immediately calls m_6518_ with MobSpawnType.BREEDING. It passes the difficulty from serverWorld.m_6436_(retval.m_20183_()). A just-created entity hasn't been placed yet, so m_20183_ is probably its default position, not the parent's. Both the difficulty lookup and whatever the spawn procedure does with the child's coordinates then point at the wrong place. The caller probably moves the baby to the parent only after this method returns, which is too late.

The fix is to place the child at this parent's x, y, z with m_7678_ (zero yaw and pitch) before m_6518_ runs. I'm keeping the partner ignored. I'm not moving the finalize call out to the caller, because it belongs with creating the child. A test should breed two Meles and check that any spawn sound from the child's spawn procedure plays at the parent's block, not at the origin.